Screens log analytics events through several different facades: some through an app.tracking tracker, others through tracking or analytics classes with differently named accessors. Events should all go through the single app.analytics logger, so that every event travels the same path and the old facades can be retired.

In this click listener, onClick already reads AnalyticsLogger.instance into an unused local, but the event itself is sent with Analytics.getTracker().logEvent("create_transaction_click") from app.tracking. Other screens use tracking.Analytics.getLogger() or analytics.Analytics.getInstance(). Three entry points make it unclear which backend receives which event. I will route the call through AnalyticsLogger.getInstance().logEvent and drop the app.tracking import. I will do the same across the navigation, drawer, logout dialog, budget actions, subscription-cancel and recurrence screens.

I am keeping this a mechanical swap. The event name and its position before startActivity stay exactly as they are. I am leaving the odd AnalyticsLogger.instance local alone. Two things still need a look: whether getInstance() returns the same object as the instance field, and whether the old facade classes have other callers. The app.analytics import ends up listed twice, which Java tolerates but I should tidy. A test should check that one click logs "create_transaction_click" once and still launches InputActivity.